The shared injection helper and the list-divider configuration data class have been given cleaner APIs elsewhere. This fragment still uses the old call shape and old parameter names, so it no longer compiles. Update it to the new API, keeping injection and divider behaviour exactly as they are.

Today the fragment calls withInjection(this) inside onAttach, then calls .inject() on the result. This has to run before onViewCreated, because onViewCreated reads the injected viewModel. The helper probably no longer takes the receiver as an argument, so I drop that argument. The lambda already names its target explicitly through this@InOutFiltersOptionalsFragment, so injection still targets the same fragment and stays in onAttach. In the same way, ItemsDecorationData has renamed itemsTypes to itemTypes and decorationDrawable to divider. Because I pass them as named arguments, I only change the names. The values stay the same: the list holding InOutFilterOptionalsItemViewModel and the in_out_list_divider drawable.

Other callers of both APIs probably need the same edit, and I should search the project for them. The divider drawable may be null, so I need to check that the new divider parameter still accepts null. A test should confirm that the viewModel is injected by the time onViewCreated runs, and that dividers appear only between InOutFilterOptionalsItemViewModel rows.